The ad screens that open from the launch JSON are hard to read and maintain. They parse the "launchJson" extra and load the advert image through classes and methods with short, meaningless names, so nobody can tell at a glance what parses the JSON, what builds the image request or which callback shows the picture. The same names show up in the other ad and list screens. I want these screens to use the real, readable Gson and Glide names, with the same behaviour: parse, turn relative URLs into static ones, load the bitmap, then show it.

Today ActivityAD reads the "launchJson" extra and hands it to new e_2().a(...) to get a LaunchResponse. It finishes early if the response or its advert is null. Otherwise it turns a windowAdvert.fileUrl that does not start with "http" into a static URL through StringUtils, then builds a j<Bitmap> with ImageLoader.buildBitmapRequest. It calls handle.a(url) and handle.a(new f_2<Bitmap>{...}), whose a(resource, transition) callback sets the bitmap and makes the skip and time views visible. The code is only readable if you already know that e_2 is a JSON parser, j is a request builder and f_2 is a target. The names are unclear, and that is the whole problem.

The calls line up one to one with Gson and Glide. e_2().a becomes Gson().fromJson, j becomes RequestBuilder, the two a overloads become load and into, f_2 becomes SimpleTarget, and its a callback becomes onResourceReady with a Transition parameter. I'm keeping the same structure rather than moving to a plain into(ImageView). The comment notes that the countdown, skip/time views and click handler are only set up inside this callback, so the timer never starts before the image is shown. That ordering has to survive. I'm also switching the relative-path conversion to the primary static URL helper in StringUtils. Whether that helper already exists or needs adding there still needs a look.

The same renames apply in ActivityADTip, CommentVM and ActivityCompanyManager, along with the RxJava and ViewPager calls there. They all need to move together so ImageLoader's signatures stay consistent. A test should check four things. Valid launch JSON parses into a LaunchResponse with the windowAdvert URL intact. A relative fileUrl is converted while an "http" one is left alone. A null advert still finishes the activity. Once the bitmap arrives, the image is set and the skip and time views become visible.